The alloy smelter's energy bar is wrong whenever the stored energy or the capacity goes above what fits in 16 bits. The menu's data sync carries only 16 bits per value, so the client gets truncated numbers. With a 10,000,000 capacity, the bar shows nonsense instead of filling in proportion. The bar should reflect the real stored energy against the real capacity across the full range, so players can trust what the gauge shows.

Today AlloySEntity exposes seven ContainerData values, with stored energy at index 2 and capacity at index 3. AlloySMenu reads those two in getEnergyScaled and scales to a 50-pixel bar. The javadoc's example is 5,000,000 of 10,000,000 giving 25. Both numbers are far above 65535, and the sync carries 16 bits per value. So the client gets only the low bits of each, and the ratio it computes is meaningless.

Rather than rework how the menu syncs data, I'll split each large number. The existing slots 2 and 3 keep the low bits. Two new slots, 7 and 8, carry the value shifted right by 16. On the client I rebuild each value as the high part shifted left by 16, ORed with the low part masked to 0xFFFF. The mask matters because the low half can come through sign-extended, and an unmasked OR would corrupt the high bits. I do the arithmetic in long so energy times 50 can't overflow. The existing zero checks on maxEnergy and energy stay as they are. This keeps the current index layout, so progress, crafting amount and the multipliers are untouched. Indexes 7 and 8 stay read-only like the others.

The count goes from seven to nine in several places. These are the entity's getCount, the client-side SimpleContainerData in the buffer constructor, the addDataSlots call, the class comment and the test that builds the menu. A test should pin down that a stored value and capacity above 65535, such as half of 10,000,000, come back as 25 after being split and rebuilt.